On the order page created from the cart, once the server refuses a count past the stock, the count can no longer be changed: tapping minus afterwards does not bring the cart line down. The refusal should stand, and the count should still change normally after it, so shoppers are not stuck with a quantity they can't correct.

The flow starts from an item's page. The cart already holds the whole stock of a SKU. The user selects the provider checkbox in the cart, creates the order, and on the order page taps text_add. That asks for one more than the stock, and the server refuses it. A later text_minus should still reach the server and lower the cart row. My guess is that the order page's count handling either keeps the rejected value locally or leaves a pending or disabled state after the failed request, so the next change is blocked or computed from the wrong number. That still needs a look in the order fragment's add and minus handlers.

I'm pinning this with a job test against StubServer rather than only checking the on-screen text, because the outcome that matters is what the server keeps. I seed cart id 95001 with the count set to the SKU's stock, run add (refused) then minus, and assert that the stored count equals stock − 1. That proves the refused add did not change the count the minus is computed from, and that the minus actually went through.